The home-screen widget shows stale calendar and habit data after midnight until the app is opened or something else triggers a refresh. It should roll over to the new day on its own each night, so the widget reflects today without user action.

Today MainApplication.onCreate only calls loadReactNative after super.onCreate, and the widget gets refreshed only when its updater package is invoked from JS or by the system's periodic update. Nothing ties a refresh to the day boundary, so the widget keeps showing yesterday. I want an exact alarm at the next midnight that fires a receiver, which updates the widgets and then arms the following night's alarm. That way one scheduling call at process start is enough to keep the chain going. Calling it from onCreate rather than from a React module means it runs even if no JS touches the widget.

Other pieces still need work: the new scheduler and WidgetUpdateReceiver, registering the receiver in the manifest, and probably re-arming after reboot or a time-zone change. Because onCreate runs on every process start, scheduling has to replace any pending alarm with the same PendingIntent rather than stack duplicates. On newer Android versions exact alarms may need permission checks, with a fallback to inexact alarms. A test should check that the computed trigger time is the next local midnight and that repeated scheduling leaves only one alarm.